The payment web view empties the cart whenever "PaymentSuccessful" appears anywhere in a loaded URL. A gateway page whose query string merely names the success return address therefore clears the cart before payment finishes. The cart should clear only when the success page itself loads.

Right now `handleUri` in `PaymentFragment` tests `uri.toString()` for "PaymentSuccessful". A gateway URL like the payment URL plus `?return=…/PaymentSuccessful` matches, so the cart in `PrefHelper.KEY_CART` and `BaseConstants.arrayCat` get wiped mid-payment. I'll check `uri.getPath()` instead, which excludes the query, and guard against a null path. I'd rather not parse out query parameters or compare against the exact success URL, since the path check is simple and the gateway may vary the host. I'm also adding an `isPaymentSuccessHandled` flag so the success branch runs only once, even if the page is reported more than once. The fragment keeps using the full string `path` for its other checks.

The test in `OrderJobsTest` should pin down the order of events. First, a URL with the success address only in its query returns false from `shouldOverrideUrlLoading` and leaves the cart non-empty. Then the real `/PaymentSuccessful` URL clears the cart to "". Last, `/vieworder` is still overridden.